The view binding class for the project-add screen, like its siblings for the profile, timer list and custom-add screens, calls helper classes under the unclear names b.c.b_2 and b.c.c_2, whose methods are just a and b. Nobody can tell what each lookup does, and the binding is tied to helpers outside the view binding library it is meant to use. I want these bindings to use the library's own documented lookup, cast and click helpers, so they read plainly and build against the library. Every field, the click handler and unbinding should behave as they do now.

Right now the constructor of ProjectAddActivity_ViewBinding fills every field through c_2. Judging by the arguments, c_2.b(source, id, description, Class) finds a required view and returns it typed. The three-argument c_2.a(source, id, description) returns a plain View; the icon lookup and the two dividers use it. The four-argument c_2.a(view, id, description, Class) casts an already found view. The click listener is an anonymous b_2 that overrides a(View) and calls target.onViewClicked(). The class already implements butterknife.Unbinder, so the library is on the classpath. Only the helpers come from that unclear package.

The problem is that the single name a stands for two different operations, told apart only by how many arguments it gets. That makes the file hard to review and easy to get wrong. The fix is to use the library's own equivalents. Utils.findRequiredViewAsType replaces c_2.b. Utils.findRequiredView replaces the three-argument a. Utils.castView replaces the four-argument a. DebouncingOnClickListener replaces b_2, with doClick overriding in place of a.

I could keep the b.c classes and just give their methods clearer names. That would still leave the bindings depending on code that duplicates the library. The argument lists already match the library's signatures exactly, so calling the library directly is the smaller and clearer move. It also lines this file up with the other binding classes that get the same change.

The main trap is the overload split. I have to check each a call by its arity. A three-argument call becomes findRequiredView, even for the dividers viewDivider2 and viewDivider3, which stay untyped with no class passed. A four-argument call on view becomes castView. The iv_location view must still be looked up only once: that one View becomes ivLocation, is kept in view7f090168 for unbinding, and gets the listener. The description strings must stay word for word, because they probably end up in the error message when a required view is missing. Debouncing is another point. DebouncingOnClickListener probably ignores clicks that come too close together, and I still need to check whether b_2 did the same, so the click behaviour of iv_location does not quietly change.

Beyond this file, the profile, timer list, custom-add and custom-add-next bindings need the same rewrite. ProfileActivity_ViewBinding passes the clicked view on to onViewClicked(clicked), so its override has to keep that argument. The other screens changing alongside still need to be found and converted. After that I should check whether anything still imports b.c.b_2 or b.c.c_2; if nothing does, those classes can probably go. I should also look at the unbind method in this file to confirm it still clears the listener on view7f090168 and nulls the fields.

A test should inflate the project-add layout, bind it, and check that every field is non-null and of the declared type, with the dividers as plain Views. It should confirm that clicking iv_location calls onViewClicked on the activity. It should show that binding against a layout missing one of these ids fails with a message that includes the field description. Finally, after unbind, clicking the icon should no longer reach the activity.